SelectorTextView reads its custom XML attributes with hard-coded positions in the SelectorView styleable, such as 3 for the default background and 1 for the radius. If the styleable's attributes are reordered or added, or the aapt-generated order differs, the view quietly reads the wrong values. Attribute lookup should be tied to the attribute names so that XML styling keeps working when the attribute declarations change.

The constructor pulls seven values out of the SelectorView TypedArray by bare integers. It reads the four state colors from 3 to 6, the radius from 1, the border width from 0 and isBorder from 2. Those numbers only hold while the generated index order of the declare-styleable matches them. That order is aapt's, not something this class controls, so any edit to the attrs declaration can silently swap a color and a float. I'll replace each literal with the matching generated constant, such as R.styleable.SelectorView_selectorView_radius. Those constants are what aapt emits for exactly this purpose, and I don't have to keep the numbers in sync by hand. Defaults, getter types and the existing comments stay as they are. A color of 0 still means unset, and radius and border width are still read with getFloat and no density scaling.

The other custom views, including DegreePanelView, TabView, DashLine and DotIndicatorView, read their styleables with literals in the same way and should be converted alike. Comments that describe index order become stale and should go. A test would inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value.